Right after a user watches an ad to unlock a premium feature, the blue banner only says the feature was unlocked by an ad. It doesn't say how long the unlock lasts. The banner should show the remaining time, for example "Expires in: 24h 0m" straight after unlocking, so users know when the feature will lock again.

In `AdUnlockBanner`, the light-blue `Card` holds one fixed `Text`, "Unlocked by watching an ad", with 12.dp padding and 12.sp font. Nothing in it depends on the unlock state, so the banner can never show when the unlock expires. Formatting a countdown inline here would probably duplicate logic that already exists. Instead I'll render `CardContent` from `app.card`, which probably already knows how to turn the unlock state into text like "Expires in: …".

I'll call `CardContent(2, state).Content()`. Three things still need a look. First, what the `2` argument selects; I need to confirm it gives the expiry-style content. Second, whether `state` is in scope inside this composable. Third, whether `CardContent` applies its own padding and text size, since the hard-coded 12.dp and 12.sp go away.

The flow test should check that "Expires in: 24h 0m" exists right after "Watch Ad". That pins down both the remaining-time formatting and the full 24-hour window at the moment of unlock. It only holds if the remaining time comes from the test's controllable `now`, which probably also needs checking.